The UI misbehaves in several small ways. Clicks on a widget's left or top edge pixel are missed. Resizing the display several times piles offsets onto each other, and resizing back to the display's own size leaves widgets displaced. Recreating the UI assigns ever-lower depths. Sibling subpanels end up sharing depths. Widgets should land where they were placed and layer consistently.

The hit test in UIWidget uses strict comparisons on both sides. A widget at x=100 with width 50 therefore only responds from 101 to 149, and the same holds vertically. I'll make the lower bounds inclusive and keep the upper bounds exclusive, so the hit area is exactly width by height pixels.

The resize code in UISystem adds the new offset to the widget's current position. isForDisplayOffset only stops the same offset from being applied twice in a row, so offsets still accumulate. A widget already knows its applied offset in displayOffset, so I'll expose it through a package-private getDisplayOffset returning the Dimension. The reposition step can then subtract the old offset before adding the new one. That is simpler than storing a second copy of the original position. With that in place, the display-size shortcut can call reposition with 0,0 before returning early.

Two depth problems need fixing as well. uncreate must reset nextDepth to 255. Each subpanel's baseDepth must also move down by however much nextDepth dropped while the previous subpanel was added.

Tests should check that an edge pixel is a hit, that a resize sequence returns widgets to their original positions, that depths are stable across recreate, and that sibling subpanels get distinct depths.